In HintView, two methods build a clickable heading or section using a local variable named clickableSpan2. The "2" suggests a first span that does not exist in either place, which misleads anyone reading the code. Both locals should have a plain name that reads correctly. Behaviour should stay exactly the same, and the tidy-up should leave the class easier to follow.

In the method that builds makeablesLink, a ClickableSpan is created with its own onClick handler. It is then attached from index 2 to the end of the text, next to an AbsoluteSizeSpan over the same range. Further down, in the code that builds hint sections, another ClickableSpan acts on the static mBidCard or mPlayCard when tapped. It can call HintView.DisableBidHint(), and it is set over the whole section before the section is appended to builder. Both locals are called clickableSpan2, yet neither block seems to declare a first span. The numbering is probably left over and now only confuses the reader.

My plan is to rename each local to clickableSpan and update the one setSpan call that uses it. Before renaming, I need to check that neither enclosing scope already has a variable called clickableSpan, so the new name doesn't clash with or shadow another one. Nothing else should change: the span ranges, the flags, and the onClick bodies stay as they are. Because no behaviour changes, no new test is needed beyond confirming that the class compiles and the existing click handling still works.